The event-subscriber annotation here comes from an unclearly named `f7.l_2` package. Other files import subscriber and bus types from several different packages (`f7`, `event`, `events`, `eventbus`). The app should use one event bus library throughout, so that registration, posting and delivery behave the same everywhere and the code stays readable.

Today `BUserWaitPayFragment.onEventRefresh` is marked with `@l_2`, imported from `f7`. It reloads only when the fromCode is 20000 and `act` is already set. The base activities register through `c_2.d().k/r/u`, and other screens import `Subscribe` from `event`, `events` or `eventbus`. Handlers are only found when the annotation comes from the same library as the bus that registers the object. Mixing these packages probably leaves some subscribers invisible, or at least makes the wiring hard to follow. I am moving everything to `org.greenrobot.eventbus`. Here that means replacing the import and annotation with `@Subscribe`. The handler body and the 20000 and `act != null` guard stay as they are.

The other files need matching edits. `BaseActivity` and `BaseOkHttpActivity` move to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `BUserRechargeOrderPayActivity` uses `postSticky` together with `@Subscribe(sticky = true)`. Whatever registers this fragment still needs a check. A test should post a 20000 event to confirm the reload happens, and confirm that other codes, or an event arriving before `initView`, do nothing.